The activity's shared station lists and list views have positional names: leftMenuItems, rightMenuItems, leftMenuIcons, rightMenuIcons, playerList and otherList. These say nothing about what they hold. The recent-item click handler reads leftMenuItems, and from that name alone nobody can tell it means the recently played stations. Each reader has to follow loadRecentlyPlayed to see what fills the list. I want these fields named after their contents (recent stations, favourites, the per-row placeholders, the recent and favourites list views), with every reader updated. Behaviour must not change at all.

Today the click listener for a recently played row indexes the activity's leftMenuItems by its stored position. It reads name, id, url, speed, city and country, fills the title, now-playing, time and station texts, and resets the player through initPlayer. It then saves the station as a new LASTPLAY row. If listFragment is non-null, it reloads the recent list and calls invalidateViews on playerList. The code works, but "left menu" and "player list" describe an old layout, not the data. The activity also holds a second list for favourites, called rightMenuItems, so the positional names make it easy to mix the two up.

I am renaming the fields on the activity, and every reference has to follow in the same change or the build breaks. leftMenuItems becomes recentStations, rightMenuItems becomes favouriteStations, and the two icon lists become recentPlaceholders and favouritePlaceholders, since loadRecentlyPlayed only fills the recent one with blank Objects for the count. playerList becomes recentList and otherList becomes favouritesList. The readers I have to update include this listener, the main station click listener, the back-press handling in the activity, RecentFragment, RecentAdapter, and the comments and doc strings that name the old fields. Other readers may use these fields too, and I still need to search the project for leftover references to the old names. One option is to pull the station into a local variable instead of calling get(position) six times. That would be a reasonable cleanup, but I am keeping the work to a pure rename so the review stays mechanical.

Behaviour stays exactly the same, including the known quirk. loadRecentlyPlayed rebuilds the list after saveRecent, so a position held by an existing listener can point to a different station afterwards. That quirk is described in the comment, which I update only to name the new field. The order also stays the same: initPlayer still runs before the fm fields are set.

For testing, a compile is the main check that no old name is left. A manual or instrumented check should confirm a few things. Tapping a recent entry should play that station and show its name, city and country. The entry should then move to the top of the recent list, and the list should redraw. Tapping a favourite should still read from the favourites list and not from the recent one.